The static initializer of UnsafeAtomicHelper carries clutter. It stores the privileged-action failure cause in a temporary before rethrowing it, and it has a catch clause that only rethrows RuntimeException unchanged. I want this tidied up with no change in behaviour, so the intrinsics setup is easier to read and maintain.

The static block gets Unsafe through AccessController.doPrivileged. When that throws PrivilegedActionException, it puts e2.getCause() into a local named cause, then wraps it in a RuntimeException with the message "Could not initialize intrinsics". Later it resolves field offsets such as NEXT_OFFSET with objectFieldOffset. NoSuchFieldException is wrapped in a RuntimeException. A separate catch for RuntimeException just rethrows the same exception, so it adds nothing: an unchecked exception escapes the try block the same way whether or not it is caught.

I plan to pass e2.getCause() straight into the constructor and delete the rethrow-only catch. Both are pure simplifications. The message, the cause chain and the exception types that come out of the initializer should stay the same, and UNSAFE is still assigned only when all lookups succeed. No other code needs to change. Existing tests that load the class should keep passing. A failure-path test is probably not practical here, and it is not needed, because the behaviour does not change.